The alerts screen's filter chips are out of step with the alerts view model, which now exposes its filter enum as AlertFilter and sets the filter through a setter call rather than a writable `filter` property. Picking a chip must still apply the matching filter, with the All chip or no chip meaning ALL.

The chip group listener in AlertsActivity assigns `viewModel.filter` directly, using `AlertsViewModel.Filter.ALL` when nothing is checked. Otherwise it takes the checked chip's position in the group and indexes `Filter.values()` at that position plus one. The view model's API has changed underneath it, so this code needs to call `setFilter` and use the `AlertFilter` enum. The same kind of call-site alignment happens in other screens, such as DetailsActivity switching to `release()`.

The mapping stays the same. NO_ID maps to ALL. A chip at child index i maps to `values()[i + 1]`, and a view that isn't a child gives -1 and so maps to `values()[0]`. That only holds if AlertFilter keeps ALL first and the other entries in chip order, which I still need to confirm in the view model. A test should check that each chip, and the unchecked state, produces the expected AlertFilter passed to `setFilter`.